The photo viewer still imports the old Android support library classes: the nullable annotation, the pager adapter, the view pager and the palette. Its calls that change or remove a show image and that refetch show data also use the user-id accessor named getUserId_2. The app is moving to AndroidX and to a single user-id accessor, and the other screens are changing the same way. This screen should build against AndroidX and pass the user's id through the standard accessor, with no change in behaviour.

Right now this activity imports Nullable, PagerAdapter, ViewPager and Palette from the android.support packages. The project is switching to AndroidX, so once the support artifacts are dropped those imports stop resolving. The REST calls in this activity also use app.getUserId_2() for the user id. It is unclear why that accessor has the odd suffix. The other files in this migration, the show adapter, the product fragment and the profile view, all move to getUserId(). Keeping one call site on the old name would leave this file depending on an accessor the rest of the code no longer uses. It would probably fail to compile if that accessor goes away.

The fix is a direct swap. The imports move to androidx.annotation, androidx.viewpager.widget and androidx.palette.graphics. The user id goes through app.getUserId() in four places: changeShowImage, both getShowData refetches, and removeShowImage. Here the id goes to the REST client as it is. The show adapter calls intValue() on it, which suggests getUserId() returns a boxed number. I still need to check that its type matches what these client methods expect, or they will not compile. The rest stays as it is. That covers the HttpStatus.OK checks, updating the local show before posting the event, the fallback to the default image through postersMap, and the defaultSet and defaultRemoved callbacks.

There is no new logic to test. The main check is that the module builds with only AndroidX on the classpath. After that, changing a show image and removing one should still hit the same endpoints with the signed-in user's id, and should refresh the show from the server response.